Opening or sharing an audio file (for example an mp3) from another app should bring it into our app: the user picks our app, sees the file's name and path on the import screen, and can import it into the save folder. Today the import screen only works when something inside the app starts it with the file's uri. Nothing covers an outside app handing a file to us. This should work on a cold start and when the app is already running. The test should prove the whole path, not just the import screen.

Right now the import test builds FileImportActivity itself, with a "uri" extra holding the file's uri string. It then checks the name and path labels, the copied bytes in Constants.saveFolder() and that the activity finishes. So it proves the import screen works once it has a uri. It proves nothing about how an ACTION_VIEW intent with audio/mpeg data from another app gets there. That entry point is what users actually hit, and I'm not confident it is wired at all.

I'm routing the view intent to MainActivity rather than putting an intent filter on FileImportActivity. The main screen is the app's real entry point. MainActivity then starts FileImportActivity and passes the data as the same "uri" string extra. That way the import screen keeps its current contract, and its existing assertions stay valid. The manifest needs an intent filter for audio on MainActivity. MainActivity needs to read the intent data and forward it when it is created.

MainActivity is probably single task, so a share while the app is running arrives through onNewIntent, not a fresh create. That path has to forward the same way, or the second share is silently dropped. The other edge case is a normal launch with no data. MainActivity must then start nothing on its own. Other tests, such as the tool grid test, assume the first started activity after a plain launch comes from a tap. The forwarding code should only act when the intent carries a data uri.

The test should pin down four things. The package manager resolves the view intent to MainActivity. Setting up MainActivity with that intent starts FileImportActivity by class name. That forwarded intent, fed to the import screen, still shows "会议记录.mp3" and the path and imports the bytes. Calling newIntent on the running controller starts another activity whose "uri" extra equals the file's uri string. The test now needs com.quaronia.audiotxt.ui.activity.MainActivity on its classpath, next to the common module's R and the network module's Constants. I still need to check that this test's source set can see the app module, or move the test to where it can.